The subreddit new-post subscriptions management screen still passes the old action-bar overlay setting type when it applies its theme. Other themed screens now use the action-bar hide mode from the theme package. This screen should do the same, keeping its action bar always shown and compiling against the updated base activity.

Right now SubredditNewPostSubscriptionsManagementActivity imports ActionbarOverlaySetting from the settings package. Before super.onCreate and setContentView, it calls applyThemeManifest(ActionbarOverlaySetting.ALWAYS_SHOW). BaseThemedActivity.applyThemeManifest now takes ActionBarHideMode from com.syrevo.android.reddit.theme instead, so this call no longer fits the signature. The fix is small. I swap the import and pass ActionBarHideMode.ALWAYS_SHOW. The call stays before super.onCreate because the comment says the theme has to be in place first. Behaviour should be the same: the action bar is always shown on this screen. I use the shared enum rather than keeping a local mapping, because the other management activities are moving to it too.

What I still need to check is that ActionBarHideMode really has an ALWAYS_SHOW constant. Its DEFAULT is referenced elsewhere, which suggests it is the right type. I also need to look for any leftover references to the old overlay enum that might break the build. A quick check should confirm that opening the screen shows the layout with a visible action bar and no theme errors.